BusStatusAdapter keeps its row data in a field named rssContent, even though it holds bus status entries and not RSS items. The name misleads anyone reading the adapter. It should describe the bus data it actually holds, and behaviour should not change.

BusStatusAdapter stores the list passed to its constructor in rssContent. It sizes the checked array from that list, returns its size from getCount, and indexes into it in getItem. The name probably came along when the adapter was modelled on an RSS list adapter. It says nothing true about the data. BusStatusDetailAdapter and BusMapDetailAdapter use the same rssContent naming, so I'm renaming the field to busContent in all three to keep them consistent.

This is a pure rename with no change in logic. The checked array is still sized once in the constructor, and getItem still throws IndexOutOfBoundsException for a bad position. I won't add a shared base class, even though the three adapters are clearly similar, because that would widen the change beyond the naming problem. Any other use of rssContent further down in BusStatusAdapter, such as in getView, must be renamed too, or the build breaks. Existing behaviour tests for getCount and getItem should pass unchanged.